After the icon resources are fetched, the app records that both service icons and map icons are stored. Both records go under the service-icons key, so the map-icons record is never set on its own. The map-icons flag should be tracked under its own key, so that "map icons are stored" means what it says.

In both fetch paths of TripRepository, the code saves the service icons and the map icons. It then writes two boolean preferences. Both use the key "is.service.icons.saved", so the second write only repeats the first. Any code that reads a map-icons saved flag would probably never see it set after a fetch. The comment says each true flag implies its list was stored. That only holds if each list has its own key. The fix is to give the second write the key "is.map.icons.saved" with the same default of false.

I am keeping the write order as it is: both lists are saved first, then the flags. That keeps the comment's guarantee true. ResourceRepositoryImpl makes the same mistake in isSavedMapKey, so it gets the same key change. Whatever reads the map flag still needs a check that it uses the new key string. On devices that already have data, only the service key is set. That should just mean one more fetch, but I still need to confirm it. A test should check that after a successful fetch, both keys read true separately.